The login screen still imports ResultCallback from an outdated package and calls EventBus through an unclear method name, so it stays out of step with the shared callback package the rest of the app is moving to. It should post its login event through the normal EventBus API.

After a successful ID/password login, PPIdPasswordLoginActivity stores the user name, builds MessageEvent(1005) and hands it to EventBus.getDefault() through a method called llI1lIIl11. It then sets the current user on Sheng and opens PPMainTabNewActivity. The intent of that call is clearly to publish the event, but the name hides it. The ResultCallback import also points at h3, as does TopicCoverBgDialog's, while other files point at ApiCallbacks, callbacks or app.callback. Unifying on callback.ResultCallback means one interface for the whole app.

I'm switching the import to callback.ResultCallback and the call to post(event). I'm not adding a wrapper around EventBus, because the other call sites use the library's API directly. Event code 1005 and the order of the steps stay the same. Other files get the same change at the same time. Before relying on it, I still need to confirm that callback.ResultCallback keeps the onSuccess/onError shape this class uses. A test should check that a subscriber receives a MessageEvent with code 1005 after login.